The attachment context menu listener no longer builds: its delete action reads the mandatory flag and description from the selected `LockupList` row by names that no longer resolve. Hiding the emptied list also does not compile. Deleting an attachment should work as before.

On `delete_menu`, the listener builds a replacement `LockupList` for the tapped row, found through `v.tag` as an index into `adapter.items`. It copies that row's mandatory flag and description and blanks the file fields. The accessors it uses, `ISMANDATORY` and `ATYDESCEN`, no longer match how `LockupList` exposes these values. Kotlin probably sees Java-style getters and names the properties `iSMANDATORY` and `aTYDESCEN`, so I'm switching to those names.

After `notifyDataSetChanged`, an empty `currentList` should set `binding.recyclerView` to GONE. It is unclear why `visibility` doesn't resolve on that field's declared type. Casting to `View` calls `View`'s setter directly, the same approach used in the address fragment and the attachments observer. I'm not retyping the binding, since other screens depend on it.

A test should check three things:
- Deleting a row keeps its mandatory flag and description.
- Removing the last row hides the list.
- `itemsRelay` then receives the empty `currentList`.